The Unit 2 presentation screen cannot be counted on. Its fragment is wired through helpers with unclear names in place of the usual fragment calls for the context, the host activity, the layout manager's orientation, the nav controller and the create callback. So it is unclear whether the situations list builds, the back footer works, or tapping a situation opens its scene. I want the screen to list both situations horizontally, return on the footer, and open the right scene for each situation.

Today onCreateView builds `sentences` from `UnitContentFactory` through `l()`. It hands the same value to `PresentationAdapter` and to a horizontal, non-reversed `LinearLayoutManager`, then sets the orientation again through `t1`. The footer calls `i().onBackPressed()`. onViewCreated gets `navController` from `a_2.r(view)`, and an override `H(Bundle)` only calls super. None of these names says what it does, so I can't judge whether the context, activity or controller lookups behave correctly. I'll use `requireContext()` and `requireActivity()`, `setOrientation`, a nav-controller lookup by view, and a plain `onCreate`. The require variants throw if the fragment is detached, and that's acceptable because onCreateView and the click handlers only run while attached. `navController` is still null during onCreateView. That's fine because the listener only reads it on a click, after onViewCreated.

`PresentationAdapter` uses the same kind of calls. There I'll switch to `getResources()` and `requireActivity().getPackageName()`. The destination name comes from `situation.navigationAction` instead of `destinationName`. That probably depends on the field in `Situation`, which still needs a look. `getIdentifier` returns 0 for an unknown name, so a wrong name breaks navigation. A Robolectric test should start `Unidad2Activity` and check that it lands on `u2PresentationFragment`. It should check that row 1's title reads "Situación 2". Clicking row 0's progress circle should reach `u2A1Fragment`. After popping back, clicking row 1's circle should reach `u2S2Fragment`.